The staying-detail list in the report statistics screens can display stays, but nothing happens when a user taps one, and screens have no proper way to hand it a list of stays or to read back what it currently holds. The adapter also still declares its view holders against an odd RecyclerView holder type instead of the standard ViewHolder. The screen showing stay details needs to react when a stay row is tapped, to populate and extend the list, and to build cleanly against the ordinary RecyclerView API, consistent with the other statistics adapters.

Right now StayingDetailAdapter has a constructor, the bind and create methods, and an onItemClick(OperationStay, View) with an empty body, so a tap on a stay row does nothing. Items come from the inherited `items` field of BaseRvAdapter, and the adapter offers no method to set or read it. The bind, create and holder signatures use RecyclerView.b0, an unclear name where the standard RecyclerView.ViewHolder belongs. The other statistics adapters (alarm detail, drawer, stay person) are being moved to ViewHolder in the same pass, so this one has to match.

I'll add a small OnItemClickListener interface with onStayClicked(OperationStay), plus a setter, and have onItemClick forward to it when a listener is set. That fits the callback style of the sibling adapters and is lighter than making the fragment subclass the adapter. For data I'll add setData, which assigns the list and calls notifyDataSetChanged. I'll also add getData, which lazily creates an empty ArrayList when `items` is null, so callers get a list that is never null and can append rows to it and pass it back to setData. Unlike AlarmDetailAdapter's setData, which copies its input, this one keeps the caller's list by reference. That is what makes the get-mutate-set round trip work, so the contract belongs in the javadoc. The cast of `items` to List<OperationStay> is unchecked, so I'll suppress the warning.

Tests should check four things. getData on a fresh adapter returns an empty list, and the same instance every time. setData followed by getData gives back that same list. A click on a row reaches the listener with the bound item, and onItemClick does not throw when no listener is set. How rows actually trigger onItemClick in onBindViewHolder still needs a look. The callers that use this adapter also still need wiring to the new listener.